The public constructors of the data binding classes give their DataBindingComponent parameter misleading names, such as appPackage here and setting, divider or root elsewhere. They should use one clear, consistent name so readers are not led to think the argument is something else.

In NewSessionBindingImpl, the public constructor takes a DataBindingComponent called appPackage. It passes it on to mapBindings and to the private constructor, which already calls the same parameter bindingComponent. The name appPackage says nothing true about the value. Sibling classes have the same problem under other names: setting, drawhorizontaldivider, divider, and even root in SearchFilterBinding, where the View beside it is called bindings. I want bindingComponent in every one of these constructors. It matches most of the private constructors and the component's type.

This is a rename only. The array size of 3, sIncludes and sViewsWithIds all stay as they are, and so does the call chain. Java does not bind arguments by parameter name, so callers are unaffected. I leave the other odd names alone, such as bindings for the View in SearchFilterBinding, so this pass stays narrow. No new behaviour needs a test. Compiling, and checking that each binding still inflates, is enough.